The search screen's activity still uses the old lifecycle and event method names on its facade and base activity. Those shared APIs are being renamed across the app, so the screen must follow along. It should keep working as before: setup happens before binding, events are forwarded, and swipe-scroll handling stays the same.

Today the activity's creation step builds an SVSearchFacade, calls init() on it, and then calls attachView() with the search root layout. dispatchEvent forwards to presenter.dispatchEvent, and the activity overrides onSwipeScrolled from BaseUIActivity. The presenter layer is moving to onCreate() and onEvent(), with host replacing componentHost, so these calls and the comment must use the new names. Order still matters. SVSearchPresenter creates its SearchViewImpl delegate in onCreate(), and attachView() uses that delegate, so onCreate() has to run before attachView(). I rename the calls directly rather than keep old-name shims, so each lifecycle step has only one entry point.

The scroll override becomes onPageScrolled. I still need to confirm that BaseUIActivity now declares it with the same (int, float, int) signature. The @Override will catch a mismatch at compile time. The body keeps its super call and its Math.abs(offset) band check. A test should check that onCreate() runs before attachView(), that dispatched events reach the presenter's onEvent, and that scroll callbacks still fire.